The generated method-reference classes for MobileAccountCoroutineImplBase, such as the one for updatePushNotificationPreferences, extend a base class and take a continuation type whose names are unclear and say nothing about what they are. Readers and tooling cannot tell what these classes depend on. They should be expressed in terms of the standard Kotlin function-reference and coroutine continuation types, with unchanged forwarding behaviour.

Today UpdatePushNotificationPreferencesReference extends m_2 from app.base, passing arity 2, the receiver and MobileAccountCoroutineImplBase as owner. Its typed invoke takes an AccountPushNotificationUpdateRequest and a d<in Base.StandardServerResponse>, where d comes from tc. It casts the receiver to MobileAccountCoroutineImplBase on every call and forwards to updatePushNotificationPreferences. The untyped invoke(p1, p2) override casts both arguments and delegates to the typed one. The trouble is the names m_2 and d. They are probably the function-reference base and the coroutine continuation, but nothing in this file says so. The suspend member being referenced expects a real continuation, so the typed parameter should say Continuation plainly.

I will switch the base to kotlin.jvm.internal.FunctionReferenceImpl and the continuation to kotlin.coroutines.Continuation. I keep the contravariant "in" projection and both invoke bodies exactly as they are, except for the continuation type. The same edit is due in every sibling reference class in package mobile: UpdateVisibility, UpdateMatchingPreferences, UpdateEmailNotificationPreferences, GetAppSettings, Logout, GetSettings and any others. Otherwise the set becomes inconsistent.

I still need to check two things. First, that the remaining constructor arguments fit FunctionReferenceImpl's constructor. Second, whether m_2 or d are used anywhere else before anything else depends on their removal. A test should call the class through Function2 with a stub MobileAccountCoroutineImplBase. It should assert that the request and continuation reach updatePushNotificationPreferences unchanged and that the result comes back. It should also check that a receiver of the wrong type still throws ClassCastException.